The shared activity base class ActivityDwd is getting a renamed lifecycle and helper API, so every screen that extends it has to move over to the new names. WebRedirectNotificationActivity is one of those screens and still uses the old API, so it no longer matches the base. It should build, open the given url or fall back to its error view exactly as before, close on the back button, and clean up its WebView and background on destroy, all through the base class's current API.

Right now this activity sets its layout with setContentLayout, calls initViews and then loadData, and overrides loadData and goBack. The network check builds a NetworkUtils from this.context, and teardown ends with release(this.context). Other subclasses such as AuthFailActivity, SelectDistrictActivity and AccountNotifyActivity are moving to setLayoutRes, initData, closePage and a self reference instead of context. This screen has to follow, or it falls out of step with its base class.

Most of the work is straight renaming, and apart from the network check and the cleanup call I keep each method's body as it is. initData still reads the "title" and "url" extras and falls back when the title is empty. closePage still calls super and then finish(), and the back button's click now routes to closePage. For the network check I call the static NetworkUtils.isNetworkAvailable in the mobilesdk common_util package and pass this.self. I use the fully qualified name, which is probably there to avoid clashing with the existing NetworkUtils import; I need to confirm that import and whether it is still used. The http:// and https:// prefix check stays the same. For cleanup I replace release(this.context) with clearBackground(this, android.R.id.content). I assume the base class provides that and that it clears the content root's background, but I still need to check that.

Edge cases stay as they are. A null url extra would still throw at startsWith, but only after the network check passes. The webView null check before destroy also stays. A test should confirm three things: with a network and an https url the WebView becomes visible and loads the url; with no network or a non-http scheme the error view shows instead; and pressing back finishes the activity.